The student growth world screen has only one test, which covers the achievement list. Two other flows have no tests. The first is the score card, opened by tapping the user info area, which should list what the student scored points for, along with the running total. The second is the achievement detail, reached from an achievement in the list, which should show each level, its requirement, and whether it has been reached. These views can break without anyone noticing. I want tests that open each flow as a logged-in student and check that the expected content appears.

The existing test class logs in as student01 and builds StudentGrowthWorldActivity with Robolectric. It waits until achievement_level has text, then looks inside achievement_recycler_view for "作业达人" and "3/5" using the shared find helper. Nothing covers tapping user_info_view, which should open the score record, or tapping achievement_image and then an individual achievement to see its levels. I want both paths covered, and I'll follow the style the file already uses instead of adding Espresso or mocks. That means logIn, buildActivity().setup(), waitFor, settle, and find.

For the score card, I click user_info_view. Then I wait until achievement_recycler_view exists, has an adapter, and has at least one item. The name suggests that recycler view id gets reused inside the score card layout, though I still need to check the layout. Once it's populated, I check for exactly two entries, a "每日登录" row, a "+20" row, and "30/100" somewhere in the decor view. All of these values depend on the student01 fixture data, so I should confirm that data really yields two records and a 30/100 total.

For the achievement detail, I click achievement_image and wait for "作业达人" to appear anywhere in the window. The click listener is probably on the row container rather than on the text itself, so I click the parent of the text view that find returns. I then wait for "LV2" and check for "完成5次作业", "已获得", and "20". Searching the whole decor view matters because the detail may appear in a dialog or overlay rather than inside the activity's content view. One risk is that "20" could match some unrelated text, so I should make sure find matches exact text and not a substring. No production code needs to change, only imports for View.